The shared RefreshAdapter base no longer uses the Hungarian-style m-prefixed field names; it is moving to plain `inflater`, `data` and `context`. ChatContactsAdapter still refers to `mInflater` and `mList` and needs to match, so the project builds and reads consistently.

ChatContactsAdapter extends RefreshAdapter<ContactsBean>. It inflates item_contact through the base class's `mInflater` in onCreateViewHolder. In the payload-aware onBindViewHolder it binds `mList.get(position)` together with the first payload, if there is one. The base class fields are being renamed to `inflater` and `data`, with `context` for the old `mContext`. Every subclass that reads them has to follow or it stops compiling. The same rename is going through MissionSignAdapter, MyMissionItemAdapter, MainHomeFollowAdapter and MainExploreGameAdapter, and probably other RefreshAdapter subclasses too.

I'm doing a plain one-to-one rename and keeping no deprecated aliases on the base class. Two names for the same list would invite drift. In this file the only uses are the two references in onCreateViewHolder and onBindViewHolder. Nothing else changes: the attachToRoot argument, the payload handling and the position indexing all stay as they are. No new test is needed. The check is that the build passes, and that contacts still render and payload updates still rebind the right row.